The RTCManager method that routes audio to the speakerphone is named setVideoMuted, which misleads every caller. Separately, setting a new audio frame listener leaves the previous one still attached, so frames reach stale listeners. The speakerphone call should carry an honest name, and setting a listener should replace the old one.

RTCManager.setVideoMuted(boolean isMuted) only forwards to room.setSpeakerphoneOn. The name and parameter say video and muting, which is why RtcManager.setAudioRouteToSpeakerphone needs a doc comment explaining the mismatch. I am renaming it to setSpeakerphoneOn(boolean on), updating that caller, and dropping the comment. Other callers of the old name probably exist and need a search. In setAudioFrameListener, a non-null argument overwrites this.audioFrameListener and calls addPlayDataListener without removing the earlier listener. That listener keeps receiving play data and can no longer be detached, because the field no longer points to it.

The fix is to call removePlayDataListener on the current field before storing and adding the new one, as the null branch already does. The first call may pass null to removePlayDataListener, which needs checking. Setting the same listener twice should leave one registration. A test should set A then B and confirm only B gets frames. It should also confirm a null argument detaches B.